Card content slots in the detailed info section are still wrapped through the opaque `ComposableLambdaKt.b(key, lambda, composer)` helper. Call sites across the app are moving to the public Compose runtime form of `composableLambda`, and these two cards lag behind. They should use the same readable, standard wrapping as everywhere else. The rendered output and recomposition behaviour must stay the same, so the codebase reads consistently and does not depend on an unclear helper name.

Two `CardKt.Card` calls in `DetailedInfoSection` build their content slot with `ComposableLambdaKt.b`. One uses key 1665402801 wrapping `BattleScreenLambda2(cardShape, 7)`. The other uses key 1971187462 wrapping `MultiFunctionDispatcher(cardShape, 4)`. Both take the composer as the last argument and are cast to `Function3`. Other composables in the project are switching to `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`, which names the operation and puts the composer first. I'll make the same swap here.

For tracked I pass `true`, matching the other converted sites. I keep each key exactly as it is, because the key identifies the remembered lambda group, and changing it would break slot reuse across recompositions. The `Function3` casts and the trailing arguments 196608 and 24 stay untouched, since the static-lambda flags still describe the same argument. The restart-scope note about the modifier companion is unaffected: I touch only the lambda expression, not when `modifier` is reassigned. I'm not writing a helper wrapper. A direct call to the runtime function is clearer and matches the rest of the codebase. I still need to look at whether other files in this module use `.b(`. A test, such as a screenshot or compose UI test, should show both cards rendering the same content and recomposing cleanly when `cardShape` changes.